Native libraries with the same file name in different folders, such as linux/native-1.0.so and windows/native-1.0.so, are currently treated as equal. They should be told apart. A library's full name should also carry its real extension instead of always ending in ".jar".

Right now the NativeLib constructor builds fullName from the name and optional version, then always appends ".jar", whatever aExtension holds. So a .so or .dll library gets a wrong full name. On top of that, equals starts from fullName ("Names are the reference") and ignores path. Two libraries with the same file name under different folders therefore compare equal, and probably one of them gets deduplicated away wherever these objects are collected.

My plan has two parts. First, build fullName from aExtension with a '.' separator. Second, add StringUtils.equals(path, other.path) to equals, alongside the fullName check and not in place of it. The existing snapshot and modification logic stays as it is. StringUtils.equals handles a null path. hashCode still needs a look, so it stays consistent with the stricter equals. A test should pin down that new NativeLib("linux/native-1.0.so") is not equal to new NativeLib("windows/native-1.0.so").